The cache hit ratio check in the context namespace AAA test reports a wrong value when every lookup in the interval is a hit. In that case the ratio stays at its start value instead of showing 100 percent. A perfect hit rate should be reported as 100, so the test reflects real cache behaviour.

Today each of the three ratios is computed only when both the hits delta and the misses delta are strictly positive. Otherwise the ratio keeps its start value, which is -5 on the first pass and 0 afterwards. The comment says as much: either start value stays unless both deltas of the pair are positive. The problem is a period with hits but no misses, such as diffValue1 > 0 and diffValue2 == 0. That is a fully valid 100 percent hit rate, yet it is reported as -5 or 0. I relax only the misses side of each pair to >= 0, so diffValue1/diffValue2, diffValue3/diffValue4 and diffValue5/diffValue6 all take that case. I also update the comment to match the new condition.

Hits stay strictly positive. This keeps the denominator nonzero, because with no hits and no misses the division would yield NaN. It also keeps the start value when there is no activity at all. A negative misses delta still leaves the start value, since it probably means a counter reset. A test should pin down that hits 30 and misses 0 give 100.0, that 30 and 10 still give 75.0, and that 0 and 0 keep the start value.